The HID scan tool's main turns debugging on unconditionally, so it lists its scan to the debug output even when the monitor's debug switch is off. That listing should follow the same debug switch as the rest of the monitor, and the test should reflect this.

Right now HidDataSet.main forces Debug.debug to true before calling readFromUsb. Its scan list only ever comes out through Debug.out, so it writes to MonitorDebugOutput.txt no matter how the install is configured. I am changing main to read the switch from debugMonitor.txt through Debug.readDebugFlag(), which is probably the same place the monitor itself reads it. I chose this over keeping the hard-coded true or adding a separate flag just for this tool, so that one switch governs all debug output.

The consequence for HidMonitorTest is that the scan list no longer appears by default. The test would then fail on its check for the "readFromUsb read, vendorId=1754,serialNo=HIDUPS0001" line. Before starting monitor1.usb.hid.HidDataSet, the test has to write "1" into debugMonitor.txt in the install directory, which needs java.nio.file.Files. I still need to confirm what readDebugFlag accepts, including trailing newlines.